Java callers cannot reach several `ImeUtils` helpers cleanly. To call `getFontScales`, `getFontSizeLevel`, `isNexIme` or `isNotIme`, or to read `isImeProcess`, they have to go through `ImeUtils.INSTANCE` or a generated getter. Java code also needs a simple way to ask whether the input view is docked at the bottom of the screen rather than floating, and no such query exists today. Please make these members reachable from Java as plain static calls and fields, and add that bottom-docked check, so the Java code that relies on them reads and compiles naturally.

`ImeUtils` is a Kotlin `object`. Its functions compile to instance methods on the singleton, so Java has to write `ImeUtils.INSTANCE.getFontScales()`. The `isImeProcess` property is exposed to Java only through `isImeProcess()`/`setImeProcess()` accessors, not as a field. Some Java code is probably being moved onto these utilities, and it expects static calls and direct field access, in the same way that `JoviDeviceStateManager` is turning several of its caches into `@JvmField` fields.

The least invasive fix is to annotate what Java needs. That means `@JvmStatic` on `getFontScales`, `getFontSizeLevel`, `isNexIme` and `isNotIme`, and `@JvmField` on `isImeProcess`. I won't annotate every member, and I won't move these into a separate Java-facing facade. Kotlin callers are unaffected either way, and annotating only what is used keeps the surface small. `isImeProcess` is a plain `var` with a default and no custom accessor, so `@JvmField` is legal there. `packageName` uses `Delegates.notNull()`, so it can't become a field, and I leave it alone.

For the bottom-docked check, the floating state lives in `ImeViewManager2.getInstance().config.isFloating`. I'll add `isImeInBottom(service: InputMethodService)` as `!isFloating`, marked `@JvmStatic`. The `service` parameter isn't used, but it probably matches a signature that Java callers already pass. One caveat is that being docked is treated as exactly "not floating". If a one-handed or other mode should also count as not at the bottom, that needs a look at the real callers. I also need to confirm that `ImeViewManager2` is initialized before anyone calls this, and that `InputMethodService` is already imported in this file.

The JVM bytecode changes. Existing Java callers that go through `INSTANCE` keep compiling, because Java allows a static method to be called through an instance reference. Callers of `isImeProcess()` or `setImeProcess()` stop compiling once the accessors are gone, so I'll search for those. A test should check three things. `isImeInBottom` should return the inverse of the config's `isFloating` in both states. `getFontSizeLevel` should keep returning the documented levels (1.0 gives 3, 1.1 gives 4). Setting `ImeUtils.isImeProcess` should still drive `isNotIme` and `isNexIme` correctly.